When the screen is recreated, for example after rotation or process restore, the Find tab adds a fresh recommended feed on top of the one the system already restored. The result is duplicate, overlapping child pages. After recreation the Find tab should show exactly one recommended feed and reuse the restored pages, the same way it does after first creation.

Today FindFragment keeps recommendFragment and attentionFragment as lazily created fields. They start out null, and showDefaultShow creates and adds a child on first selection. On a recreated screen the child fragment manager has already brought back the earlier RecommendFragment and AttentionFragment, but the new FindFragment instance has null fields. It therefore adds another RecommendFragment next to the restored one. The same problem exists one level up in MainActivity with its four tab fragments, so that needs the same treatment.

Before showDefaultShow runs, I scan getChildFragmentManager().getFragments() and assign any restored instance to the matching field. I prefer this to stopping the adds on a saved state or tagging and finding by tag. It needs no tag names and matches how the fields are already typed. If nothing was restored, the loop finds nothing and first-time behaviour stays the same. A test should recreate the activity after opening Find. It should then check that the opened tabs return once each, that only Find is shown, and that exactly one visible RecommendFragment exists.